The expression-building helpers in the more/less comparison game are hard to follow because of their short names. Booleans are called b1, b2 and b3, one offset is called ndev, computed totals are n1 and n2, and right-hand operands are sometimes b and c, which clash with the booleans. The doc comments repeat these names, so the worked examples are hard to check. I want the five fill helpers to use names that say what each value means, with comments to match. Behaviour must not change: the same expressions, the same displayed strings and the same 0/1/2 results.

Each helper builds a pair of expressions. The left side uses fixed operands. The right side is the same operands shifted by offsets. The result passed to grid.setExpressions is 0 when the left is larger, 2 when the right is larger and 1 when they are equal. The direction of each shift comes from RandomHelper.nextBoolean. Today those flags are b1, b2 and b3, the first offset is ndev, the evaluated totals are n1 and n2, and in fillSubtractPair and fillProductPair the shifted operands are b and c. Having b as an int next to b1 and b2 as booleans is the worst case, because "b" in a comment could mean either.

The fix is a naming pass with no logic changes. The flags become raiseFirst, raiseSecond and raiseThird, since each one decides whether an operand goes up or down. ndev becomes firstDeviation, which fits the mixed sum, subtract and product helpers, where it shifts the first operand. The totals become leftValue and rightValue, and the shifted operands become right1, right2 and right3, as fillMixedExpression and fillMixedSum already call them. The other choice would be to rewrite these helpers into one shared routine, but that changes structure and risks changing how many random draws happen and in what order. I only want readability, so I keep each method's flow exactly as it is.

fillDivisionPair needs care. Its single flag is b1, but it applies negated to the divisor, using deviation, and directly to the quotient operand, using ndev. Since it drives the second operand upward, I name it raiseSecond and keep the negation on right1. That means firstDeviation in this method actually shifts right2 and deviation shifts right1. I keep the parameter order and how each offset is used, so callers and behaviour stay the same. The parameter name fits less well here, and I should look at the call site before treating that as settled.

The doc comments have to change along with the code, because they quote the old names. The fillMixedExpression note that b3 is !b2 becomes raiseThird is !raiseSecond. The "ndev - deviation" and "ndev + deviation" remarks become firstDeviation. The division comment's example should read as raiseSecond true, with product / right1 = right2 and right1 at least 4 at level 17. I should check the example against the new names. With a1 6, a2 7 and raiseSecond true, right1 is 6 minus deviation and right2 is 7 plus firstDeviation. So 40 / 5 means both offsets are 1, giving 7 < 8 and a result of 2, which matches.

Because these methods are private and the signatures keep their types and order, nothing else should need editing. I'll still search the class for any leftover mention of ndev or the old flag names in other comments. The ternaries and the string concatenation, including the spaced operators and the multiplication-first evaluation in fillMixedExpression, must stay identical so the displayed text and the grading do not change.

A test should pin down that the output is unchanged. If RandomHelper can be stubbed or seeded, I can drive each helper with fixed flags and check the exact strings and result codes. Good cases are the documented examples: 40 + 6 * 5 against 44 + 8 * 4 giving 2, and 42 / 6 against 40 / 5 giving 2. I should also cover a sum where the two offsets are equal and the result is 1, and a subtraction case, which with positive offsets never returns 1.